On machines with a rate above 1, line payouts are wrong. The extra lines open after only two or three coins, not at twice and three times the rate, so at rate 10 a 10-coin bet already pays upper and lower lines. Turning on auto spin without enough coins leaves the toggle looking on and gives no explanation; the player should see it switch off and be pointed to the shop. The point-comparison loop should also stop reliably when the screen pauses.

In winningCheck, getBet_total() is compared against the constants 2 and 1. The comment says these are coins, not presses, and at rate 1 that works. But a single bet press at rate 10 already puts 10 coins on the table, so both thresholds are passed at once and every line is scored. The thresholds need to scale with rate: upper and lower lines open above rate, diagonals above rate * 2. I'm keeping the comparison in coins and not counting presses, because the bet total is already in coins. The test should loop over rates 10 and 1, set the bet to one, two and three times the rate, and check both the payout and the winner-line bitmask each time.

In the auto-spin toggle listener, the branch where the player has enough coins starts spins. The other branch does nothing, so the switch stays checked even though no spin runs. In that case I'll uncheck the button and open the existing daialog2 with the enough_Coin title and message, leading to ShopActivity. The auto-spin test then only has to assert that the toggle is not checked, with no need to click it off by hand.

The activity's threadRoop flag is read by a background loop but written from the UI thread. Without volatile, that loop may never see the change. I'll mark it volatile, along with PointThread's flag, and also clear it in the pause path next to pointThread.setThreadRoop(false), so the comparison loop actually ends when the activity pauses.